The pinch-to-zoom check in the details screen test sends only two scale steps, and it does not notice if handling each step stalls the UI thread. A real pinch arrives as many small moves, so the test should send a realistic run of steps and fail if the view is slow to handle them. The helper should be shareable rather than private to one test class.

Today the details test builds two-finger ACTION_MOVE events with a private helper, twoFingers, and dispatches spans of 300 and 600 pixels to the list item layout. It then only checks that the text size doubles, on this page and on page 2. With just two events, a scale handler that does heavy work per event, such as relayout or persisting the size synchronously, probably still passes. I want a static helper in AppHost, next to the other test utilities. It takes a view and a varargs list of spans, dispatches one move per span with both fingers at x 100, centred on y 300 and split by span, and returns the elapsed wall time in milliseconds measured with System.nanoTime. The event time comes from SystemClock.uptimeMillis and is reused for every event, as the old helper did. Returning the duration keeps the threshold in the caller.

The test then pinches through six spans, from 300 to 600 in steps of 60, so the end result is still a doubling. It asserts the call took under 600 ms, putting the time in the failure message. It also still asserts the doubled text size on this page and on page 2. The old private helper and its MotionEvent and SystemClock imports move out of the test file. All spans must stay positive so the fingers never cross.